The view lookups in MyVideoActivity's setup still cast every findViewById result to its widget type: the back button, the lan and banner layouts, and the video grid. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with the same views and behaviour as now. Similar cleanup is under way in other activities.

In onCreate, MyVideoActivity fetches four views and casts each one by hand. The back ImageView, lanLayout as a LinearLayout, bannerLayout as a FrameLayout and gridView as a GridView all get an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add noise and no type safety. The tooling flags them as redundant. I drop the casts and keep the same ids, fields and order. The click listener, the banner try block and the LoadVideosTask thread stay untouched.

The one risk is a field or local declared with a type that inference can't satisfy. Here every target has a concrete view type, so inference works. A wrong layout type would still fail at runtime, as the cast does today, so there's no new failure mode. The sibling activities, Play1 and Video, get the same treatment and some small dead-code removal alongside. No test is really needed beyond a build and a quick launch of this screen to confirm the views bind.